The older sign-in screen (`IntegralSignActivity`) still depends on the date helper in the image package and on the router builder's old way of passing a parameter. The rest of the sign-in and points code is moving to the shared utility date helper and the current router calls. This screen should follow the same shared helpers so the module stays consistent and keeps building.

Its behaviour must not change:
- the last sign-in day is still stored as a yyyy-MM-dd string per user;
- "signed today" and streak detection still work against values already saved;
- the rules link still opens the web details page with the same bean.

Today this activity imports `DateUtils` from `app.image` and calls `format(millis, "yyyy-MM-dd")` in three places:
- after a successful sign-in, to save `"last_sign_time" + userId` through `LocalStoreUtils`;
- to decide `signedToday` by comparing that stored string with today;
- to keep `signDayCount` only if the stored day is today or the date of `System.currentTimeMillis() - 86400000L`, otherwise showing 0.

The rules handler builds a `DetailsBean` for `ApiUrls.POINTS_SIGN_RULE_URL` and hands it to `Router2` with `putParam` before `navigate(mContext)`. The sign presenter, the MVP sign activity and the exchange-cash screen are all switching to `app.util2.DateUtils.formatDate`. The other router callers are converging on `withSerializable` plus `navigate`. That leaves this file as the odd one out.

I could keep a thin wrapper in the image package that forwards to the util helper. That would preserve two entry points for the same formatting, though, and invite drift. So I will point the import at `app.util2` and call `formatDate` with the same pattern strings. The stored format has to stay byte-for-byte "yyyy-MM-dd", because the comparison is a plain `String.equals` against values users already have saved. I still need to look at how the util helper builds its formatter, since that class imports `TimeZone` and `Locale`. If it pins a zone or locale that differs from the old helper, a user near midnight could see `signedToday` flip or their streak reset. For the router, `withSerializable("detailsBean", bean)` matches how the other screens pass this same bean to "/web/details", and `navigate(mContext)` stays as it is.

Other files in the module get the same treatment. I will leave the one-day subtraction logic exactly as it is; this work is about API alignment, not the streak rule.

A test should fix the clock and pin down three things:
- the saved value equals the expected yyyy-MM-dd string;
- `signedToday` is true for today's string and false otherwise;
- the count survives for yesterday's date and drops to 0 for anything older.

It should also check that the rules click routes to "/web/details" carrying the bean under "detailsBean".